Every call to the composer's `shouldExecute` passes its two arguments in the old order: the force bit (`dirty & 1`) first, then the boolean "something changed" check second. The method's parameter order has been switched so that the changed-check comes first and the force bit second. Until every caller follows that order, the skip logic in composable bodies is wrong or fails to build. All call sites need to match the new order without changing their skip behaviour.

In this file there are three composable bodies, and each gates its work on `composerImpl.shouldExecute(dirty & 1, (dirty & mask) != expected)`. The masks are 0x93 against 146 twice and 0x493 against 1170 once. The comments already say what the two pieces mean: the comparison reports whether any slot's "changed" bits differ from the all-unchanged pattern, and the low bit signals a forced recompose. Because `shouldExecute` now takes the boolean first and the int flag second, the old argument order no longer matches the signature. I fix this by swapping the two arguments at each call site. The mask and expected value at each site stay as they are, so the conditions under which a body runs or `skipToGroupEnd` is taken do not change.

I don't rewrite the conditions or pull them into local variables, even though some other callers already compute a `shouldRun`- or `changed`-style boolean first. A plain swap keeps the edit small and mechanical, and there is less chance of mangling a mask constant. The same swap is needed in every other caller across the project, in both Java and Kotlin files. That covers lambdas and the cases where the boolean is a named local. I still need to search for any remaining call sites. A test should check that a body is skipped when the masked bits equal the unchanged value and the force bit is clear, and that it runs when either one differs.